The label detail model no longer builds against the reworked request and listener layer that the neighbouring post-detail screens have already moved to. Its background tasks still go through the old call that sends a request and returns its response. One listener still implements an error callback that the interface probably no longer declares. Another still marks a URI completion callback as an override of a method its supertype probably dropped. The file needs to compile against the current API with the same behaviour, so the label detail screen keeps working.

Today several AsyncTasks in this model build a request object in doInBackground and return the result of sendRequest(): the label detail fetch, the label share fetch, the pin/unpin call, the image-with-labels update and the post share fetch. The related post-detail files are switching the same pattern to buildRequest() on GetMiPostRequest, FetchUserProfileRequest and the paged liker and reply requests. So the request base class probably renamed its entry point, and every caller has to follow. I keep each task's setup as it is (labelId, token, postId, uri, the pin flag and the TMStaUtil event) and change only the call, so each task still returns the same response type it does today.

Two listener signatures also drift. One callback is declared as onError(ModelResponse) under @Override, with its body guarded by activity.isDestroy(). The interface probably now delivers this through onFinish(ModelResponse), so I rename the method and keep the body. I still need to check whether onFinish fires on success as well. If it does, the body must not treat every call as a failure. The other case is onFinish(String uri), which carries @Override but whose supertype probably no longer declares it. I drop the annotation rather than the method, because code in this file may still call it directly, and its mReleased/mFinished guard still matters.

What the compiler can't catch is a callback that is never invoked after a rename. A test should check that each of these tasks still delivers its response to its post-execute path, and that the renamed ModelResponse callback is reached and skips work once the activity is destroyed. For the URI callback, it should check that a second call after finishing or releasing does nothing.